The video feed has two gaps that need tests. When the player reports how long a video was watched, those seconds should go to the video currently on screen. No other video in the feed should get them. Also, after opening the replies under a comment, pressing cancel should bring back that video's own comment list instead of leaving the replies showing. Both affect what viewers see and what the backend records, so each needs a regression check.

`VideoActivity` listens for the "currentTimeBroadcastReceiver" broadcast carrying "progress" and "videoTime" and reports watched seconds to the backend. I want to pin down that the credit goes to the page the user is looking at. In the existing test that is the second page, whose praise count the test already reads and which probably maps to video 2. The first entry in the feed or a stale position should not get it. Backend totals can carry over from other tests, so I read `lookSecondsOf(1)` and `lookSecondsOf(2)` up front as a baseline. After sending the broadcast with progress 100 and videoTime 12, I wait until video 2 has risen by exactly 12 and then check that video 1 is unchanged. I scope the intent to the app's package with `setPackage` so the receiver gets it in the test. Whether the activity code itself needs a fix for this still needs a look.

For comments, the test already posts two comments on video 2 and sees both. Next it calls `onCommentCommentClick` with a null view and position 1, so the handler must not depend on the clicked view. It then waits for the single reply to fill the list. Clicking `iv_cancel` should reload the video's comments, and the test waits for the count to return to 2. That catches a cancel that only hides the header or leaves the reply rows in place. I use `waitFor` rather than immediate asserts because both lists load asynchronously from the backend.